The ad loaders give a misleading name to the string they receive in slot 6 of the argument array. The code calls it a "union type", but it is the identifier of the ad request. That identifier goes into every reported event (rads, rade, radac, adep) and into each ad data object the loaders create. The parameter names of `excute` are also vague. The exception path uses a stack-trace helper name that is being changed across the project. The code should name the value for what it is, stay consistent with the other loaders, and keep runtime behaviour exactly as it is.

Today `ZkFeedLoader.excute` receives an `Object[]` and casts slot 6 to a String, which it stores in a field called `unionType`. The field is used in three ways. It goes into each `ZkNativeAdData` built in the load callback. It is passed to `reportEvent` for the "rads", "rade", "radac" and "adep" reports. It is the second argument to every `reportUnionEvent("直客", ...)` call. The comment describing the array layout also lists slot 6 as unionType. Nothing in this class treats the value as a type. It is never compared or branched on, only passed along as an identifier. The real union label is the literal "直客" given to `reportUnionEvent`. So the name is wrong, and anyone reading the reports will be confused about which argument is the type and which is the request.

The fix is a rename: the field becomes `requestId`, and the layout comment says slot 6 is the requestId. The cast, the index and the order of the reports stay the same, so the values sent to reporting do not change. I could instead leave the field alone and add a comment, but that leaves `unionType` next to the literal union name in every `reportUnionEvent` call, and that is where the confusion comes from. Renaming the field where it is declared fixes every use at once.

While I am in `excute`, I am changing the parameters from `adId, obj` to `name, args`. The first parameter is never read here, so calling it `adId` suggests a meaning the method does not use. The second is the argument array, and `args` says that. This is probably meant to match how the base `AdRenderFlow` declares it, but I still need to check that. Java does not require override parameter names to match, so either way nothing breaks.

The catch block builds `errorMsg` with `StackTraceUtils.getStackTraceString(e)`. That helper is being renamed to `getStackTrace` elsewhere, so this call has to change too, or the class will not compile. The message is meant to carry the full stack trace into the "adep" report and the warning log. I need to confirm that the renamed method still returns the whole trace as a String, not a shortened form.

The same pattern appears in other loaders: `ZkExpressTemplateAdLoader`, `GdtExpressTemplateAdLoader` and `GdtFeedLoader`. Each reads slot 6 into a `unionType` field, passes it to ad wrappers and report calls, and uses the old stack-trace helper. They all have to change together so the project stays consistent and builds. Constructors such as `ZkNativeAdData` probably name their fifth parameter the same way, and renaming those is worth a look. A leftover `unionType` in a constructor would bring back the confusion one level down. Callers that build the array do not change, because the index stays at 6.

There are two edge cases. Slot 6 may be null or not a String: the cast happens inside the try, so the catch still runs, and it uses whatever `requestId` holds at that point, possibly null, just as `unionType` did before. An exception before the cast is the same case. A test should fix these points. With a full, valid array, each `reportEvent` and `reportUnionEvent` call gets the exact string from slot 6. Each `ZkNativeAdData` created gets that same string. With a malformed array, the "rade" and "adep" reports still fire, and the "adep" message contains the stack trace.